When a noble seat animation ends or is cancelled, the registered play-animation listener receives another "start" notification instead of a "finished" one. Listeners therefore never learn that the animation is over, and state that depends on that stays stuck. End and cancel should report that the animation has finished.

The animator listener in NobleSeatAdapter sets the view visible in onAnimationStart and then calls mPlayAnimationListener.onAnimStart(). onAnimationEnd hides the view and calls onAnimStart() again, and onAnimationCancel calls onAnimStart() as well. The comment there even states that onAnimFinished is never called from this place. That reads like a copy-paste slip, not a design choice. The listener interface already has onAnimFinished, so anyone waiting for completion gets a second start event and never gets a finish.

The fix is to call onAnimFinished() from both onAnimationEnd and onAnimationCancel, keep the null check, and update the comment to match. Cancel probably counts as finished from the listener's point of view. Cancel does not hide the view, and I am leaving that visibility behaviour as it is. Android usually calls onAnimationEnd after onAnimationCancel, so a cancel can deliver onAnimFinished twice. Implementations need a look to confirm a repeated finish is harmless. A test should check that a full run delivers exactly one start then a finish, and that a cancel delivers a finish.